The view binding classes store their clicked views in fields named after raw numbers, for example view2131231077, view2131231078 and view2131231085 in the shipment and payment option screen. The name gives no clue which button a field holds. Whoever reads or edits the binding or unbind code has to look back at the findRequiredView call to learn which view is meant. I want these fields named after the view they hold, so the binding and unbind code can be read at a glance. Click behaviour must not change.

In GetShipmentPaymentOptionActivity_ViewBinding there are three private View fields. Each holds a view found by findRequiredView and given a DebouncingOnClickListener: R.id.pick_address for pickAddress, R.id.new_address for newAddress, and R.id.next for next. In unbind, the code sets each field's listener to null and then drops the reference. The fields work as they should. Their names are only numbers, the integer values of the resource IDs. Nothing in the name connects a field to its button.

The fix is a rename only. I will name each field after its resource ID with View added: pickAddressView, newAddressView and nextView. Basing the name on the ID keeps it tied to the findRequiredView call that fills the field. It also fits views like new_address, which have no target field to borrow a name from. The other binding classes I am cleaning up get the same treatment: removeView and buyNumPickerView in the cart holder, getOrderIdView and cancelBtnView, and btnAddView and btnRemoveView. One pattern across all of them is easier to learn than names chosen case by case. I will keep them as fields rather than turning them into locals, because unbind needs them to detach the listeners.

The fields are private, so each rename stays inside its own class. I have to change every use in a class: the declaration, the assignment in the constructor, and both lines in unbind. Otherwise it will not compile. A test should bind the activity, click each of the three views and check that the matching target method runs. It should then call unbind, confirm the listeners are cleared, and confirm that a second unbind still fails the same way it does now.